Two tests in the contribute-and-review suite depend on fixed waits. One saves a review and then checks that the form closes with RESULT_OK. The other feeds a barcode to the review-only scanner and then checks that it opens the review editor for product 302. Each sleeps a set time and then asserts once. On a slower run the async work has not finished yet, so the test fails for the wrong reason. I want these tests to wait for the real outcome and fail with a clear message only when that outcome never arrives.

In the review-form test, after the Review button is clicked, the code calls UaScreens.settle(2000) and then asserts form.isFinishing. In the scanner test it calls settle(1000) after onBarcodeScanned and then reads nextStartedActivityForResult at once. Both depend on network or Rx work finishing inside a fixed window. If the work is slow, the assert fails, or next is null and the test crashes with an NPE that says nothing useful. If the work is fast, the test just wastes the time. UaScreens already has a waitFor helper that takes a message lambda and a condition, so I'll use it. I probably don't need to change the helper itself, though I should confirm that it keeps pumping the main looper while it polls.

For the form, the condition is just form.isFinishing, with the message "the form stayed open". The resultCode and getMyReview checks run after it, unchanged. The scanner is trickier. nextStartedActivityForResult probably pops the queued intent, so polling it and then calling it again to assert would lose the value. I'll capture it into a nullable local of type ShadowActivity.IntentForResult inside the condition and assert on that afterwards, with the message "the scanner opened nothing". The asserts stay the same: the class name is EditReviewActivity, and data_1 is 302L.